The carousel block mapper and its sibling domain mappers build their lazy result sequences with a project-local IterableSequence wrapper. Switch them to the standard Kotlin sequence builder so every mapper produces ordinary Kotlin sequences the same way. Mapping results should stay lazy and unchanged.

Today mapCarouselBlock in UgcCarouselBlockDomainMapper collects the trigger list from the optional trigger component. It then wraps the generated suspend body, UgcCarouselBlockDomainMapper$mapCarouselBlock$1, in a new IterableSequence. That body captures the component, the mapper, both blocks, the triggers, sourceStatus and displayOrder, and it only runs when the sequence is iterated. I want to hand the same body to SequencesKt.sequence instead. The header, onboarding, search bar, stories and other carousel mappers get the same swap, so the codebase stops depending on the custom wrapper in these call sites.

The early returns that give an EmptyStream instance for a bad payload stay as they are. The body still runs lazily, and a second iteration probably still starts the body over, though I should check that IterableSequence never cached results. Anywhere that typed a result as IterableSequence, such as the declared return type of HeaderV2DomainMapper.mapHeader, needs to become Sequence. Its doc comment, which still names IterableSequence, needs updating too. Tests should confirm that each mapper yields the same items in the same order and that nothing runs before iteration.